The CPU bar class, and several sibling widgets, are written against short, unclear names (`e_2`, `s`, `r`, `a_2`, `t`, `u`) instead of the standard libGDX scene2d, graphics and math types. The code is hard to read and review, and it will not build against a normal libGDX dependency. I want the bar expressed in the ordinary libGDX API with its behaviour unchanged: fill easing, clamped width, flash, pulse and icon shake. Callers also need a plain `pulse()` call on the bar that does the same as `pulseAll()`.

Today `CpuBar` extends `e_2` and holds its fill as an `s` region, read out of an `r` drawable through `f()`. It stores `f()` and `g()` of that region as `fillU`/`fillV`. In `act` it eases `currentValue` toward `targetValue` with `u.c(..., delta * 20)`. It then writes `u.c(fillU, fillV, currentValue)` back through `fillRegion.b(...)` and sets both bar widths with `u.a(currentValue, 0, 1)`. Actions come from `a_2` helpers, and interpolations are `t.x`, `t.y` and `t.z`. The behaviour is fine. The problem is that none of these names say what they are, and they do not match the libGDX API the rest of the file already uses (`Image`, `Label`, `Table`, `Color`).

My plan is to map each name onto its libGDX counterpart:
- `e_2` becomes `Group`, `s` becomes `TextureRegion` and `r` becomes `TextureRegionDrawable`.
- `f()` on the drawable becomes `getRegion()`, and `f()`/`g()` on the region become `getU()`/`getU2()`.
- `b(...)` becomes `setU2(...)`.
- `u.c` becomes `MathUtils.lerp` and `u.a` becomes `MathUtils.clamp`.
- For actions, `a_2.b` is a sequence, `a_2.a` is a color or alpha tween, `a_2.b(float)` is a delay and `a_2.c` is `rotateTo`. Because `d(...)` wraps a single alpha tween, I write it as a one-element `Actions.sequence`.
- For interpolations, `t.z` becomes `sineOut`, `t.y` becomes `sineIn` and `t.x` becomes `sine`.

The fill crops horizontally, so it needs U and U2. The vertical Caret uses V and V2 instead, and I must not mix those up.

I considered wrapping the unclear names behind small adapter helpers and leaving the call sites alone. That would keep two vocabularies alive. Going straight to `Actions`, `MathUtils` and `Interpolation` makes each call self-explanatory, and it lines up with code readers already know. I keep the field names `fillU`/`fillV` as they are, even though `fillV` now holds `getU2()`. That keeps the change to types and calls only. Renaming fields can come later.

I keep the edge cases exactly as they behave now. The width stays clamped to 0..1 of the group width even when the target lies outside that range, so 1.3 draws full width and -0.2 draws nothing. The U2 lerp stays unclamped, just as before. The flash resets alpha to 0.8 before fading to 0 over 0.15, after `clearActions()`, so repeated calls restart visibly. `shake` still removes only the previous `shakeAction` before adding the new rotate-to -60 then back to 0. The load pulse is still clamped to 0..1 before blending `lowColor` into `highColor`. The `delta * 20` easing factor is also unchanged.

The other changes are small. Callers need a single `pulse()` on the bar, so I add it as a thin delegate to `pulseAll()` rather than duplicating that logic. The same renaming is needed in `TaskProgressBar`, `Caret` (including `Touchable.disabled` and the V/V2 region calls) and the `ProgressBar` widget, because they share these types. Any remaining uses of the old short names elsewhere in the project still need a look, because otherwise the build will not resolve.

A test should pin down these points:
- After `act`, the fill and flash widths equal `getWidth()` times the clamped value, including targets above 1 and below 0.
- The region's U2 equals `lerp(fillU, fillV, currentValue)`.
- A flash leaves alpha at 0.8 immediately and reaches 0 once 0.15 seconds have passed.
- A second `shake` replaces the first without clearing unrelated icon actions.
- `pulse()` has the same effect as `pulseAll()`.